The doneness presenter is written against reactive and base-presenter APIs that appear only under unclear short names: an injected scheduler of type `g.i`, a subject built with `a_2.z()`, chains of `.b`, `.e`, `.h`, `.i`, `.a` and `.g`, and `getView2`/`detachView2`. Nobody can tell what the code does without tracing each letter. Sibling presenters in the grill-setup flow are moving to the standard RxJava and presenter names, and this one should match them. Its behaviour must stay recognisable: temperature lookup per doneness level, preset saving, doneness choice, and enabling or disabling presets based on connection state.

Today `DonenessPresenter` holds a subject of `FoodCategoryInfo`, built with `a_2.z()`, that `setProgress` pushes levels into. `subscribeTemperature` chains calls on that subject. One runs on an IO-style scheduler. One drops repeats. One looks up the grill guide for the level. Two pull out and convert the low temperature. Then come hops to the injected scheduler, lifecycle binding, and subscribing with `showTemperature` and `Timber::a`. Every step is a one- or two-letter method. The same letter also means different things depending on arguments: `.h(fn)` is a flatMap to a single, while bare `.h()` in `savePreset` and `chooseDoneness` takes the first value. That overloading is the real hazard, so I read each call by arity and position, not by letter.

The neighbouring presenters I'm changing at the same time, `GrillSetupPresenter`, `GrillEditPresenter` and `FoodCategoryPresenter`, map the same way. `g.i` becomes `rx.Scheduler` and `.b(g.t.a_2.e())` becomes `subscribeOn(Schedulers.io())`. A bare scheduler `.a(scheduler)` becomes `observeOn`. `.a(transformer)` becomes `compose`, and the final two-lambda `.a` becomes `subscribe`. `f_2.a` becomes `Subscribers.create`, `Timber::a` becomes `Timber::d`, and `getView2`/`detachView2` become `getView`/`detachView`. Here `.e()` reads as `distinctUntilChanged`, `.i` as `map`, `.g()` after a subscribe as `unsubscribe`, `a_2.z()` as `BehaviorSubject.create()`, and the subject's `.a(level)` in `setProgress` as `onNext`. I'm doing a straight rename of the chain. The order of subscribeOn, distinct, lookup, map, observeOn and lifecycle compose stays as it is. I'm not restructuring anything, because the goal is readability without changing behaviour.

Two calls don't translate purely by letter. The grill-guide lookup currently passes `foodSubcategory.getFoodCut().getId()` and `getCutCode()`. `getGrillGuide` is keyed by category and subcategory, and `GrillEditPresenter` feeds it food category and subcategory keys. So I'm passing `getCategory().getName()` and `getName()`, in both `subscribeTemperature` and `savePreset`, so the preset callback carries the same keys. The converter `convertTemperature` becomes `MeasurementUnitManager.toDisplayValue`. Both renames depend on what `FoodSubCategory2` and `MeasurementUnitManager` expose now, and I still need to check that those accessors exist with these meanings.

On edge cases: because the subject is a `BehaviorSubject`, `savePreset`'s `first().subscribe(...).unsubscribe()` fires synchronously when a level is already held. If none has been published yet, it quietly does nothing. `chooseDoneness` doesn't unsubscribe, so it waits for the next level if none exists yet; I'm keeping that as it is. `distinctUntilChanged` means setting a progress that maps to the same level doesn't re-query the repository. The clamping in `setProgress` keeps working as written: 60 of 4 levels gives index 2, 100 clamps to 3, and negatives go to 0.

Besides this file, `BasePresenter` must expose `getView`, `detachView` and a `bindToLifecycle` with `forSingle`. `GrillGuideRepository.getGrillGuide` must return something that works with `flatMapSingle`. The DI module must now provide `rx.Scheduler`. Views such as `DonenessView` keep their method names here, though they probably need a look. `detachView` still unsubscribes `grillConnection` before calling super.

A test should use a stub repository, an immediate scheduler in place of the injected one, and a fake view. It should check several things. Once levels load, `showDonenessLevels` is called and a progress value stored earlier is applied. A progress change calls `getGrillGuide` with the category name, the subcategory name and the level id, and shows the converted low temperature. Repeating the same level makes no second lookup. `savePreset` reports the same keys and the level id. A true or false connection value toggles `enableAddPreset` or `disableAddPreset`, and `detachView` unsubscribes the connection.